The histogram and plot panel drawing code keeps short-lived local variables that add nothing. Examples are a rotated font that is stored only to be set once, and a computed spacing that is stored only to be returned on the next line. This is a readability cleanup, and it should be applied the same way in the histogram and plot panels. It must not change what is drawn or how space is measured.

In HistogramPanel, the vertical label code builds a rotated copy of the font with fnt.deriveFont(fntTransform). It keeps the copy in fntTmp only to hand it to G.setFont. The x-axis spacing routine works the same way: it derives a font rotated by -π/4 into fntTmp just to call getFontMetrics. Both branches of that routine also put their result in a local ysp and return it on the next line. PlotPanel's vertical label code has the same fntTmp pattern. None of these temporaries is used again, so I'll inline each expression where it is used.

I'm not extracting a shared helper for the rotated-font derivation. The histogram panel rotates by two different angles, and a helper would widen a change that is meant to be purely cosmetic. The order of evaluation stays the same, and so does the formula: the ceiling of the label width times cos(π/4), plus XAXIS_LABEL_YSPACE_TICKS and fm.getHeight(). So behaviour should match exactly, including the branch with no points, which still returns XAXIS_LABEL_YSPACE_TICKS plus the font height. The other panels probably have the same pattern and still need a look. No new test is needed. Existing rendering and layout checks should give the same label spacing and fonts as before, and a simple one would assert the x-axis spacing value for a known label.